The main game class is hard to read because many names describe the wrong thing. A constant used as the background sprite slot reads like a file-extension flag. The logo and title wait times have unrelated names. The letter sprite sheet is called a ball image. The opponent's grid column and row are called left and right indices. The flag that says another championship match is due is called serving. Some calls on the player objects also misdescribe what they do. I want names that say what each thing is, with no change in behaviour, and the tests updated to match.

Right now the class uses index 0 of `images` and `sprites` for the logo images and as the full-screen background on the title, name-entry and VS screens, but it reaches that slot through `EXTEND_FILE`. The two waits reuse `EXTEND_FRAME_DELAY` (3000 ms for each logo) and `EXTEND_REPEAT_DELAY` (1000 ms on the title background). I'll rename these to `LAYER_BACKGROUND`, `LOGO_HOLD_MS` and `TITLE_HOLD_MS`. That puts the background next to `LAYER_CLIPPED` and makes the two waits read as what they are. The values stay 0, 3000 and 1000, so timing and slot layout don't change. On the title screen one call passes `images[0]` directly while its neighbours use the constant. I'll make it use the named slot too, which refers to the same element.

`ballImage` always loads "/g/6" and feeds the name letters on the name-entry, VS and save screens. The comments describe those letter frames as 'a' mapped to frame 0, so `lettersImage` fits. `leftIndex` and `rightIndex` are the random column and row in the 7x7 opponent grid. They are used as sprite X and Y origins and combine as `rightIndex * 7 + leftIndex`, so `opponentCol` and `opponentRow` say exactly that. `serving` has nothing to do with a tennis serve. It is set true on reaching the title, cleared when a match starts, and set by the end event depending on whether the winner is 1. It decides whether the VS screen sets up another match, so `nextMatchDue` describes it. `tmpVector` is a `Fixed`, not a vector. It serves as the middle coordinate when projecting the second marker under the ball, so I'll call it `groundLevel`, which is probably its role. The random helper `nextSeed` returns a value rather than a seed, so it becomes `nextRandom`.

There is also cleanup that doesn't change behaviour. The `(long)` casts in the seed step are redundant because `seed` is already a long, so the multiply and modulo stay in 64 bits either way. The `(int)` casts around int arguments to `setOriginX` do nothing. I'll remove both. `SaveSlot` hard-codes `recordSize = 13` while `Game.SLOT_SIZE` is 13. Pointing it at the constant keeps the two from drifting apart.

Two calls on `player` and `opponent` are misleading. `release()` is used right after they are moved off-screen to get them drawn, and `loadResource()` is only called when a match ends, for the winning side. I'll call them `addToLayers()` and `loadVictoryImage()`. Those methods live in the players' class, which I still need to look at and rename there, along with any other callers.

I'm doing this as a rename rather than leaving the old names and adding comments. The comments already try to explain `serving` and the index pair, and they keep needing extra words because the names fight them. A few package-visible fields are read by tests, so outside code has to change too. `ChampionshipTest` builds the opponent name from `rightIndex`/`leftIndex`, and `SaveTest` sets `serving`. Both need the new names, and I should search for any other reference to the renamed fields, constants and methods.

The tests should show that nothing observable moved. The championship test should still see the saved letters on the VS screen's player sprites and derive the opponent name from row*7 + column. The save test should still reach the save menu with `nextMatchDue` set and `returnState` at the VS screen. A build with no stray references to the old names is the main check that the rename is complete.